The data-binding implementation classes, starting with the common title bar binding, register their tagged views with identifiers looked up under R.ViewIds. The standard generated resource class exposes view ids under R.id, so these classes should refer to R.id instead. Otherwise the binding classes do not line up with the project's resources and the views cannot be mapped to their slots.

The static block in LayoutCommonTitleBarBindingImpl fills sViewsWithIds with seven view ids, statusBarSpace through line, in slots 1 to 7. Slot 0 is the root llMain, so mapBindings receives a size of 8. Each id is read from R.ViewIds. The Android resource class exposes view ids under the nested class id, so these references should be R.id.statusBarSpace and so on. The names and slot numbers stay the same, and only the nested class changes. That keeps the comment's count and the constructor's bindings indices valid.

I am not adding a ViewIds alias to R. That would hide the mismatch rather than fix it. The same R.ViewIds pattern appears in the other binding Impl classes, both with a bare R and with the fully qualified com.valletro.xkenai.R, so I am updating all of them together. Afterwards I need to search the project for any remaining ViewIds references. A useful test inflates the title bar layout and checks that ivBack, tvTitle and the other fields are non-null and are the views carrying the matching ids.